The image list adapter's constructor parameters are named `context2` and `items2`. In the row code, `imageView` holds an AsyncImageView while `imageView2` holds the row's real ImageView. These names are unclear and make the code easy to misread. They should describe what they hold. Behaviour must stay exactly as it is.

The constructor takes `context2` and `items2` and assigns them to `this.context` and `this.items`. I want to name the parameters `context` and `items` and keep the `this.` qualifiers, so the fields are still assigned and not shadowed. In the row-building code, `imageView` is an off-screen AsyncImageView with `setImageType(2)` that fetches the title image. `imageView2` is the row's ImageView, found by `R.id.imageView`, and it goes into AdapterImageCallback. I'll call the loader `asyncImage` and the target `imageView`, so the name matches the resource id and the view that actually shows the bitmap. I considered leaving the loader as `imageView`, but that still suggests it is the view on screen.

This is a rename only. The guard that skips blank or null URLs stays, and so do `v.setTag(item)` and the callback arguments. Related classes probably get similar cleanup, such as clearer listener parameter names and `this` in place of `MyService.this`, and those should be checked for the same no-behaviour-change rule. A test should pin down that a row with a non-blank title image still receives the loaded bitmap in its ImageView, and that a blank URL keeps the default image.